The static fields and several methods in the game's MIDlet class have names that do not match what they hold or do. A GameScreen is stored under a name suggesting a bit count, the "setup already ran" flag is named like an image, the current-instance reference is named like title text, and the exit-handling method is named like a query. Anyone reading startup, reset or exit code is misled. I want every member in this class, and the few helpers it calls on the runtime side, to carry names that describe their role, with behaviour left exactly as it is.

Today the class keeps its state in statics whose names are unrelated to their use. bitCount holds the GameScreen that startApp creates and hands to a Thread through getChatState. iconImage is the flag that makes startApp run its setup only once unless Accessors.getBaseValue() is positive, and clears() resets it. titleText is set to this in the constructor, so it is really the current instance. attackImage is the encoded short table that cinitclone fills and loadTable hands out. DEFAULT_PAGE_LIMIT is a String decoded from that table, and caretY is just an int set to 237. None of these names tells a reader what the member is for.

I am renaming rather than restructuring. The cure is clear names: task for the screen, started for the flag, instance for the self-reference, encodedChars for the table, appName for the decoded string, seed for the 237 value, and label, counter and paused for the other public statics. getChatState becomes getTask, since it returns the task or null. versionCode already reads well and keeps its name. Merging fields or turning the statics into instance state would be a larger change with behavioural risk. The conditions in getTask and loadTable, which return null when CounterGate.getCount() or StringTable.getArmorLabel() is not positive, stay as they are. They are odd, but the existing comments document them, and this task is not about them.

The public method exitRequested is the awkward one. It shares a name with the Asset.exitRequested field it clears, and it does not ask anything. It clears that flag, pauses the runtime and calls destroyIfNeeded, but only when the runtime check returns false. I am renaming it to shutdown. That check is currently RuntimeGate.exitRequested, and it returns a boolean tested on the Accessors instance. The name I intend for it is isAutoPlayOn, but I still need to read its body to confirm that this is what it tests before I commit to it. Likewise RuntimeGate.getIcons returns an object whose label field gets the path name. I expect it is better called getSession, which also needs a look at RuntimeGate to confirm.

Because several of these members are public, the renames spread beyond this class. Every reader of the old public static names, and every caller of the public exit method, has to be updated in the same change. RuntimeGate's two methods must be renamed at their definition and at all other call sites. I will search the project for each old identifier so that no stale reference is left.

Two orderings must survive the renaming. In cinitclone, encodedChars has to be assigned before StringTable.decode is called with loadTable(), 0, 13 and 2793, because loadTable reads the field. In startApp, started must still be set before the runtime thread starts. clears() has to reset every renamed field to the same default as before, including setting started to false, so that the next startApp repeats setup.

A test should pin down that behaviour is unchanged. startApp should run setup once and skip it on a second call unless the base value is positive. After clears(), it should run setup again. getTask and loadTable should return null when their gating counts are not positive. cinitclone should leave versionCode at 14445 and seed at 237, and set appName to the same string the old field received. The exit method should still pause and destroy only when the runtime check is false.